Request codes are hard-coded as bare numbers across the screens: 2003 for the event list, 2001, 2002, 2004, 2006, 1109 and 1110 elsewhere. Each screen sends one number and filters callbacks on that same number, and the meaning lives only in comments. I want each code named in one shared place so screens can't drift apart or collide, and so the filters read clearly.

In this fragment, httpData calls httpRequest.homeVideo with the literal 2003. The success callback checks httpResultCode == 2003 before it ends the refresh animation and, for a non-empty body, calls showUiData. A comment beside each literal explains what it means. The send and the filter only stay in step because both use the same typed number. Other screens work the same way with their own literals: 2001, 2002, 2004, 2006, 1109 and 1110. Nothing stops two screens from reusing a code, and a reader has to go through every file to know which codes are taken.

I'm moving the codes into a shared HttpRequestCode class in the util package. This fragment uses HTTP_HOME_EVENT_REQUEST in both the request and the success check. VideoFragment, TeachFragment, ActTeach, ActMoreVideo and StarFragment change to their own constants in the same way, and each needs the import. The constant's value must stay 2003. Some other code probably compares against the raw number, so I still need to search for leftover literals. The comments get shorter, since the name now carries what they explained. Behaviour stays the same: other codes are ignored, and an empty body still ends the refresh without touching the views. A test should check that every constant keeps its old value and that no two constants share a value.